The lock screen's utility classes (ActivityUtils, Analytics, AppSettings, DensityUtils, EventLogger, EventTracker and others) sit in a package just called "a", and several helper methods have names that say little about what they do. The helpers should move into a clearly named utilities package, and their methods should get names that describe their behaviour. Every caller, this unlock screen included, needs updating so the project still builds and behaves the same.

In the unlock frame, the imports for ActivityUtils, Analytics, AppSettings and DensityUtils all point at the package ending in ".a". Beyond its imports, the frame uses only one helper affected by the rename: the notice text and the cancel text both get the AvenirNext-Light font through ActivityUtils.loadTypeface. The helper classes are moving into the "util" package, and some methods are being renamed. loadTypeface becomes getTypeface, which reads as a lookup and probably returns a cached Typeface rather than loading the file fresh each time.

For this frame the work is mechanical. I repoint the four imports to the util package and switch both typeface calls to getTypeface with the same font path, so the visible result stays the same. I'd rather update every caller directly than leave deprecated forwarding methods in ActivityUtils. Forwarders would keep the unclear names in circulation, and the rename only helps if the old names are gone. Other callers follow the same pattern: RecommendWallpaperPage needs the typeface rename, CategoryWallpaperPage's startActivity becomes startActivitySafely, the overlay check in LockerEnableDialogs becomes a hasPermission call for SYSTEM_ALERT_WINDOW, Analytics.log becomes logEvent, and isNotificationAccessEnabled becomes isNotificationAccessGranted in LockNotificationManager.

Nothing here should change behaviour, so the main check is that the whole project compiles with no reference left to the old package or to the old method names. A quick manual run should confirm the unlock notice and cancel label still use the Light font. Any test that mocks ActivityUtils by name probably needs the new package and method names too, and I still need to look for those.